In PlaybackFallback, the method that opens an mp4 in PlaybackActivity is named launchFallbackWithSubtitle. That name misleads. The method is also called when there is no subtitle, and it simply starts PlaybackActivity with the video URL and an optional subtitle. Please rename it so the name says what it does, and keep playback behaviour exactly as it is. This is part of a wider cleanup of unclear names across the app.

Today launchFallbackWithSubtitle builds an Intent for PlaybackActivity, puts in the VideoUrl and SubtitleUrl extras (the subtitle may be null), and starts it. It has two callers, both on the Main dispatcher. One is the branch taken when a subtitle URL is present. The other is the branch for an mp4 whose file name is not a long opaque token, and that branch can have no subtitle at all. So the current name describes only one of the two uses. The doc comment already says what the method really does: it opens the mp4, and its subtitle if there is one, in PlaybackActivity. Naming it openPlaybackActivity follows that comment directly. I am not changing the signature or the body, and I am not splitting the method into with-subtitle and without-subtitle variants. A split would duplicate the Intent setup for no gain.

Both call sites in this object need the new name. The harness KDoc refers to the old name and must be updated too. Any other callers across the project still need a search. Because behaviour does not change, no new test is needed. The existing harness tests should still pass with the same extras reaching PlaybackActivity.